The search page presenter, like several other home-tab presenters, calls its reactive request chains through short, unclear names: a type called b_2 for callbacks and chained calls like .b(d_2.c()).a(a_2.a()).a(...). Nobody reading it can tell which thread a request runs on, where results arrive, or which argument handles errors. I want these calls written against the standard RxJava 1 and RxAndroid API, so the threading and callbacks are obvious and the code can be maintained. Behaviour must stay the same: hot words, categories and relative words still load and display as they do now.

In this presenter, loadData asks for "home/hot-words" and "search/categories", and loadRelativeWords asks for "search/relative-words". All three go through loadWords, which signs a map holding "r" and "keyword", calls fetchHotSearch, and chains .b(d_2.c()).a(a_2.a()).a(success, error). The callback type b_2 has a call method. That, plus the two-callback subscribe shape, makes me think it is RxJava 1's Action1. By position, d_2.c() is probably the io scheduler passed to subscribeOn, and a_2.a() is probably the Android main-thread scheduler passed to observeOn. I can't confirm that from the names, so the mapping needs checking against what those classes actually resolve to before I rely on it.

The fix is to import rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError), and change loadWords' parameter type and every anonymous callback to Action1. I could instead wrap the scheduler pair in a shared helper or transformer, since the same two calls repeat across presenters. But that adds a new abstraction on top of a rename, and it would hide the threading this change is meant to make visible. So I keep the explicit chain at each call site, as the other presenters will have it.

Behaviour has to carry over exactly. The success path still checks view.getHotFlowLayout() != null before calling onWords.call with response.getData(). The error path still logs "DtkSearchPresenterImpl-" plus the route. loadRelativeWords still hides the relative-word layout for an empty keyword and makes no request in that case. UI work such as showTags has to keep running on the main thread, which is why observeOn must really target the main looper. A wrong scheduler mapping would either touch views off the main thread or block it with network work.

The same rewrite goes into HotSearchCache (category list, hot words, float ad), IndexDdqNewPresenter and PickPresenterImpl, whose shared onError field also becomes an Action1<Throwable>. I should probably check that the build actually declares the RxJava 1 and RxAndroid dependencies and that no other file still imports the d.* classes, so they can go. A test should confirm three things: the request subscribes on a background scheduler, the callbacks arrive on the main thread, and a failed request reaches the error callback rather than crashing. Swapping in immediate schedulers through RxJava's plugin hooks would make that deterministic.